There is no test today showing what happens when the workout service is restarted while a ride is still recording. Android can kill and restart the service in the middle of a ride. If that happens, the app should go on recording into the same unfinished session instead of dropping it or starting over. Only the normal start, pause, resume and save path is covered now. I want a Robolectric test for the restart case: a session left in work state 1, then a fresh service start, then further GPS fixes, and those fixes must land in the original session.

The test class has a single test, rideIsRecordedPausedResumedAndSaved. It does everything inside its own body: it calls HttpClient.init, uses reflection to swap DataManager's private helper for a fresh instance, grants ACCESS_FINE_LOCATION, and enables the GPS provider in the shadow LocationManager. It then builds WorkoutService, binds to it, and drives a ride. Nothing checks what happens when the service comes back through onStartCommand while a ride is still unfinished in the store. That restart path is the one that matters most when the system kills the service.

I want a second test, so the setup can't stay inside one test body. I'll move the HttpClient init, the store reset, the permission grant and the provider enable into an @Before method. Each test then starts with a clean database and a usable GPS provider. The original test keeps its own service building and binding.

For the new test, I'll set up the unfinished ride myself. I'll create a RecordDataCalculator, init and reset it, open a session with startSession, and insert a workout row for that session id with state 1 through DataManager.insertWorkout. Then I'll build the service with create().startCommand(0, 1), which is how a restart looks. I'll bind to it directly through onBind and ISkiingBinder.Stub.asInterface instead of going through bindService. I'll register a meta callback so lastMeta is filled in, because the ride helper probably waits on it. Then I'll feed three fixes with ride(3) and check that queryGpsSessions for the original session id returns 2 entries. Finally I'll stop the workout and wait until the GPS location requests are empty, so the next test isn't left with a running locator.

There is a catch with shared state. GpsLocator probably keeps its last fix across tests, and it likely drops fixes that are not newer than that one. The `time` field is per instance, so each test would restart at the same timestamp and the second test's fixes could be ignored. Making `time` static keeps timestamps rising across tests in the same JVM. I'll add a comment saying why, so nobody turns it back into an instance field. I'm not resetting the locator through reflection, because its internals still need a look, and a rising clock needs no knowledge of them.

The new test should pin down that the restarted service resumes the existing session id instead of opening a new one, and that fixes after the restart are stored under that id. The exact count of 2 depends on how ride and the session grouping in queryGpsSessions behave. I'll check that number against the existing test's expectations before relying on it.